The leaderboard sort test does not actually show that choosing "loyalty" in the sort menu reorders the rankings. It signs in one account, claims a daily-login loyalty bonus, and then only checks that the top row has 10 loyalty points. With a single account in the list, that passes whether or not the sort did anything. I want the test to set up a second account that ranks higher by default because of its shares, and then show that picking loyalty moves the loyalty account above it. That way a broken sort fails the test.

Right now theSortMenuOrdersTheRanksByTheChosenPoints claims a "daily_login" loyalty reward for the signed-in account. It opens LeaderboardActivity, switches to the rankings tab, and waits only for the adapter list to be non-empty. It then picks SortMode.LOYALTY from the sort menu and waits for the first row's breakdown to report 10 loyalty points. Nothing checks the order before the sort. If the loyalty account is the only entry, or is already first, the final assertion can't tell a working sort from a no-op. That's the gap I want to close.

I plan to create a competing account whose default rank comes from something other than loyalty. SignedIn.newAccount against the store from BackendServer.start() gives me that user id, and ReferralRepository.sharePoints called three times through SignedIn.run should give it share points. I'm assuming sharePoints accepts a null first argument, and that SignedIn.run then acts as the newest account; both still need a check. Before sorting, I assert that the sharer sits above userId. After switching to loyalty, I wait until userId appears and sits above the sharer. The ordering has to flip, so a sort that does nothing now fails.

I won't index into getCurrentList() by position. I'll add a small private helper, position(adapter, id), that scans the current list for an entry with the given getId() and returns -1 if it's missing. The rows load asynchronously, so the first wait is on the sharer being present rather than on the list being non-empty. Otherwise the comparison could run before both rows arrive, and a -1 would look like "ranked first". The post-sort wait checks that userId is at or above 0 for the same reason, although the sharer also needs to be present for the comparison to mean anything. Since the sharer was already confirmed before sorting, that is probably fine.

The test pins down two things: the default ordering puts shares ahead of the loyalty bonus for these accounts, and choosing loyalty inverts that. The label check and the activity teardown stay as they are.